The signup fragment does not show a signup screen. It renders a shared composable that comes from the settings presentation package. Signup should show its own Compose UI, and that UI should be able to navigate, so users can move on from signup to other screens.

Right now SignupFragment inflates fragment_compose, casts the root to a ComposeView and calls setContent with ComposeScreenLambda(view). That composable is imported from the setting.presentation package, so the signup flow renders a settings-owned screen and does nothing specific to signup. I want the fragment to host a signup root composable instead. I will pass it the NavController rather than the raw view, so the composable can navigate without knowing about Android views. This also drops the setting.presentation import in favour of androidx.navigation.findNavController.

One thing to check: I call view.findNavController() inside the setContent lambda, not in onCreateView. It runs during composition, and that probably happens after the view is attached under the NavHostFragment. Otherwise the lookup would throw. The signup composable itself lives in another file. A test should confirm that the fragment shows the signup UI and that its navigation actions reach the NavController.